After a search finishes, the results screen should show the "N TCM Items" count as its title, e.g. "2 TCM Items" for two matches. Today that label is not reliably displayed. Every search path should produce it the same way so users see how many items they found.

Right now SearchTask7 builds the label from the result count, stores it in MainFragment2.lastSearchLabel and pushes it onto the front of navigationStack before starting SearchResultsFragment. Some other search tasks already write the same text into MainFragment2.resultsTitle instead. Nothing here tells the results screen that a ready-made title is waiting, so it probably falls back to a default and the count is lost. I still need to check how MainFragment2 picks its title.

Rather than keep a second field, I'll store the label in resultsTitle, the name the other tasks already use, and still push it onto navigationStack. Then I'll set MainFragment2.usePresetTitle to true so the fragment uses that string. The other search tasks need the same flag so that every search path behaves alike. Because the flag is static, something probably has to clear it once it is used, or a later screen will reuse a stale title. That needs a look. A test should search for "wheezing" in the Herbs field and assert that the output contains "2 TCM Items" along with the Herbs count.